Several activities pass raw literals to Android APIs: action strings, receiver priorities, result codes, SDK levels, toast durations and preference modes. Readers can't easily tell what these mean, and typos in strings go unnoticed. The code should say the same things through the framework's named values, with no change in behaviour.

In LoginActivity, two registrations use bare literals. initReceive listens for the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE", and registerMessageReceiver sets priority 1000 on its filter. ConnectivityManager.CONNECTIVITY_ACTION holds that same string, and IntentFilter.SYSTEM_HIGH_PRIORITY equals 1000. Using the named values keeps registration identical, and a misspelled action can no longer slip through silently. I need the ConnectivityManager import. The literal 1000 and SYSTEM_HIGH_PRIORITY match exactly, so nothing about ordering among receivers changes.

The same cleanup runs across the other activities. It uses RESULT_OK for -1, KITKAT_WATCH for API 20, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, RouteSearch.WalkDefault for mode 0, Toast.LENGTH_SHORT and MODE_PRIVATE. I should confirm WalkDefault really is 0 in the map SDK version the project links. Each swap has the same value, so the most a test can check is that the connectivity and message receivers still fire on their actions after registration.